The codebase casts the result of findViewById to view types like TextView and ImageView, and in places has other casts that add nothing. The IDE and lint flag these as redundant, which clutters warnings. Remove the redundant casts across the project without changing behaviour.

In the splash screen's privacy dialog, tvContent, tvCancel and tvAgree are each looked up with view.findViewById and cast to TextView. With the generic findViewById signature (type parameter bound to View, return type inferred from the assignment target), the cast is redundant. The same cast repeats in the wheel adapter's ViewHolder setup and in the preview activity. I'm dropping the casts and relying on inference. I'm not switching to view binding or a helper method, because this is meant to be a mechanical cleanup.

This only works if the project compiles against an SDK whose findViewById is generic. I should confirm compileSdk rather than assume it. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at assignment. The int cast around the max-height ternary in the preview activity is also redundant and goes too. No new test is needed. A build plus a lint pass that shows the warnings gone is enough.